The choice panel's key handling is hard to follow and easy to break. In the code, pressing up or down appears to confirm a choice, star and hash appear to move the selection, and fire appears to pick the right label. That is not how the game actually plays. The key names should match the physical keys, so the choice and menu panels can be maintained safely, while in-game behaviour stays exactly as it is.

The key numbers in GameDevice are assigned in an order that does not match what the device actually delivers. With KEY_0 through KEY_9 at 0 to 9, the current order puts STAR and HASH at 10 and 11, the soft keys at 12 and 13, and UP, DOWN and FIRE at 14 to 16. So ChoicePanel.handleKey reads as if UP and DOWN confirm, STAR and HASH move the selection, and FIRE takes the right label. MenuPanel avoids the names and compares against the raw 14, 15 and 16, which hides the same confusion. The fix is to renumber the constants so each name sits on the code its key really sends: UP at 10, DOWN at 11, the horizontal directions at 12 and 13, FIRE at 14, then SOFT_LEFT and SOFT_RIGHT at 15 and 16. I will also update the keyCounts comment.

After that, I relabel the ChoicePanel cases and replace MenuPanel's literals with names, keeping every numeric value the same. I am not remapping behaviour, only correcting the labels, so I should not add new handling. The wrap-around of selectedIndex and the animating guard stay untouched. keyCounts still holds 17 entries. A test should check that codes 14 and 15 confirm, 16 returns rightLabelIndex, and 10 and 11 step the selection with wrap. Any other code that compares against the old names or raw numbers still needs a look.